The Rx base dialog fragment still refers to an unclear disposable type, `b_2`, and calls `ButterKnife.b`. So it does not match the subscription host contract, which is now expressed with RxJava's `Disposable`, and it does not use the standard ButterKnife binding call. It should compile against the shared host contract like the other Rx base classes.

Today `RxBaseDialogFragment` implements the subscription host interface. Its `addDisposable` and `removeDisposable` take a `g.a.o.b_2`, and it forwards both to its `SubscriptionManager`. In `onCreateView` it binds views with `ButterKnife.b(this, container)` when the container is non-null, then returns the container. The host interface and the manager now declare `io.reactivex.disposables.Disposable`. The overrides therefore no longer match, and `BaseObserver` hands `Disposable` instances to the host. I could add overloads that keep the old type, but that just keeps the unclear type alive. The cleaner fix is to switch the import and both signatures to `Disposable` and call `ButterKnife.bind`, matching what I'm doing in `RxBaseFragment` and `RxAppCompatActivity`.

Behaviour otherwise stays the same. Binding is still skipped when the container is null, and the container is still what `onCreateView` returns. Other implementers of the host interface probably need the same update, and I still need to check whether this class overrides the subscriber methods. A test should confirm that a `Disposable` added through the fragment lands in `subscriptions.disposables`, and that removing it deletes it from there.